On the privacy policy screen, tapping the next/rate button opens the app's Play Store page through a market: link. On a device with no app that handles such links, the app crashes. Instead, the tap should fail gracefully: the user stays on the screen and sees a short "Something Went Wrong!" message. This matches how other failures in the app are now reported.

Right now the click listener on ll_next in Ppolicy builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. The existing comment already states the problem: a market: URI needs an app that handles it, and without one startActivity throws. That exception is ActivityNotFoundException. Nothing catches it, so the activity dies on devices without a store app, such as emulators or stripped-down builds.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast with "Something Went Wrong!", which is the same text the other screens use for load failures. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable without extra manifest entries, so catching the exception is the simpler route. I could also fall back to an http store link. I'm not doing that here because the wanted behaviour is to tell the user, not to open a browser.

The comment needs updating. The change also needs imports for ActivityNotFoundException and Toast. A test should launch the screen with no handler for market: links, tap the button, and check that the activity survives and a toast appears.